The sort menu on the task screens reads its key/label pairs from a list simply called `items`. That name says nothing about its purpose, and other code refers to the same list. The shared list should have a clear name that says it holds sort options, and every use should follow it.

PanelContent builds the sort dropdown by iterating TaskScreensKt.items. It casts the list to l4.g_2 pairs, with the first String as the key and the second as the label, and emits one menu item per pair through LabelContent. The list itself is fine. The problem is the name: `items` is generic, and JobsPage pulls the same options from a separate JobsWidgets.sortOptions holder. I want one descriptively named source, TaskScreensKt.sortOptions. The loop body, the cast and the key/label handling stay as they are, and only the reference changes, along with the comment describing the pair contract.

A leftover reference to the old field will not compile, so I need to update every use together. That includes ActionHandler and StateSetter, which touch the list only to trigger its class initialisation, and JobsPage, which should switch to TaskScreensKt.sortOptions. A test should check that the menu shows one entry per pair, keyed and labelled in the same order as before.